The `H5Activity` event handler checks `MsgEvent.action` against the bare number 107 to decide when to refresh the user's balance. Nothing says what 107 means, and it can drift from the code that posts the event. The check should use the shared, named event code that the rest of the app uses.

Right now `deviceEvent` in `H5Activity` compares `event.action` to the literal 107 and calls `refreshUmoney()` on a match. The same magic numbers (101 through 107) are scattered across activities. `H5MainActivity` does the same, and I'm moving its switch onto named constants in the same pass, except for case 105, which stays a bare number. When each site hard-codes its own number, a typo or a renumbering quietly breaks the refresh. I'll import the shared `EventConstant` class and compare against its balance-refresh code.

This only works if that constant's value is actually 107. I still need to confirm it, along with whatever posts this event, so that handlers and posters agree. Behaviour should not change: only the balance-refresh action triggers `refreshUmoney()`, and other actions are still ignored here. A test should post an event with the balance-refresh code and check that the refresh runs, then post some other code and check that it doesn't.